The player code in this class is hard to read and partly ties itself to one screen size. While swimming or diving, rightward movement stops at a fixed 128 pixels past the scroll position instead of at the real right edge of the view, so the stop point is wrong on any other view width. The same code also has meaningless "+ 0" terms, byte casts on the facing flag when drawing, and an unused static byte table. Clean this up, keeping behaviour the same apart from the view-width edge.

In the swimming or diving branch, when moving right, velX is zeroed once worldX + halfWidth reaches AppState.scrollX + 128. That 128 is a screen width written in by hand, while everything else in this code already works from AppState values such as viewX and viewY. I plan to compare against AppState.scrollX + AppState.viewWidth, so the swimmer stops at the true right edge of the visible area. If viewWidth is 128 on a given device, nothing changes there. On other widths the player stops at the real edge and no longer stops short or goes past it. The left-edge check stays as it is: it still zeroes velX when facingLeft and worldX - halfWidth <= 0. I'm only dropping the "+ 0" from it.

The rest is tidying that should not change behaviour. Both drawAnimation calls have a "+ 0" in the x coordinate and pass the flip flag as (byte) 1 or (byte) 0. I'll pass plain 1 and 0. This only compiles cleanly if drawAnimation's flip parameter accepts an int. The same casts are being dropped in ObjectManager's draw calls, so the sprite sheet signature probably takes an int, but I still need to check that. The static initializer at the end of the class only builds a local highTileIds array that nothing reads, so it goes.

A test should pin the swimming right-edge stop to viewWidth. With viewWidth other than 128, velX should become zero exactly when worldX + halfWidth >= scrollX + viewWidth, and not before. Rendering of the player should look the same facing either direction, and the left-edge stop should be unchanged.